Launching the activity for a test currently lives as a private helper inside the main-activity tests. Other screen tests cannot use it. When several tests in one run each start the launcher, the view-model factory keeps hold of the application from the first test. Later tests then end up tied to a stale application and not their own. Starting the launcher with a given set of installed apps should be one shared step that every screen test can call. Each test should begin from its own fresh application, so results do not depend on test order.

Right now MainActivityTest has a private start(vararg apps) helper. It installs each label as com.example.<lowercased label> through Screen.install. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls Screen.idle(1). Each test calls start, either with "Mail" and "Maps" or with no apps. That is the only place the setup exists, so any other test class that wants a running launcher would have to copy it.

The deeper problem is state that outlives a test. ViewModelProvider.AndroidViewModelFactory holds a cached instance in a static field, _instance, and that instance holds the application it was first made with. Robolectric gives each test a new application. Once the first test has filled the cache, later activities probably get view-models bound to the first test's application and its package manager. Installs and preferences then leak between tests, or are missed. Clearing that field by reflection before each launch is crude, but it is narrow and needs no change to production code. The other route would be wiring a custom factory into MainActivity only for tests, which is more invasive.

So I am moving the helper into the Screen object as start. It resets _instance to null, installs the apps with Screen's own install, builds and sets up the activity, and idles once, all in that order. Resetting before building matters because setup() is what first asks for the view-model. Screen needs imports for Robolectric and ViewModelProvider. In MainActivityTest every call becomes Screen.start(...), the private helper goes, and the Robolectric import is no longer needed there. The reflection depends on the field name _instance, so if that name changes in the lifecycle library the reset will throw, and it will fail loudly rather than quietly.

The existing tests are the check. startsAndLoadsTheInstalledAppsOnResume should still see exactly com.example.mail and com.example.maps among the com.example packages and still report the default launcher. The pinning, recents, permission and language tests should pass whatever order they run in, since each now starts from its own application.